The QR encoder helper depends on a writer class with an unclear name, `a_2`, in an unclear package. That makes the code hard to read and maintain. Since the QR writer now has a descriptive name and package, the encoder should refer to it under that name so it keeps compiling and stays readable.

Right now `QRCodeEncoder.encodeAsBitmap` imports `com.google.b.f.a_2` and calls `new a_2().encode(contents, format, dimension, dimension)`. It turns the resulting `BitMatrix` into a pixel array using its width and height. The writer class is being moved to `com.google.zxing.qrcode` as `QRCodeWriter`, and its private helper gets a meaningful name. So the old import will no longer resolve, and this file has to follow the move. The mask penalty helpers are also being renamed, but they are package-private in the encoder package and this file never calls them.

The fix is small: swap the import and the constructor call. The `encode` signature and the `Writer` contract stay the same, so the bitmap rendering code needs no change. I could alias the old name somehow, but Java has no import aliasing, and a forwarding shim class would keep the unclear name alive. Other callers of `a_2` in the project probably need the same update and still need a look. A test should check that encoding a known string still produces a bitmap of the requested dimension.